The browser activity's home screen and status panels are out of step with the view model. News, suggested sites, frequent sites and saved settings are never observed, so the home page does not show them. The troubleshoot panel does not follow the auto-connect run's steps or its end result. Clearing the address field or focusing home search refreshes the suggestion rows too early. The tab menu's refresh entry is still tied to home visibility. I want the home page to show these sources and the panel to track each connection attempt. Suggestion rows should refresh once the field settles, and the tabs host should be ready soon after launch.

The activity mixes two styles today. Some callbacks are inline lambdas and anonymous objects. These include the external-app dialog's onCancel and onOpen, the storage permission result, the ConnectivityManager.NetworkCallback, the keyboard padding references and the back-press callback. Others already go through small named forwarders such as AddressSubmitHandler and the index-dispatched GeckoBrowserActivityLambda10. The observers in configureObservers already use that second form, but news, suggestionSites, frequentSites and getOrNetSettingsLiveData are not registered at all. That probably explains the empty home sections. Nothing launches a collector for the troubleshoot panel either, so it cannot follow the auto-connect run.

I will move the remaining inline callbacks to named receivers. This keeps them consistent with the existing handlers and lets the observer file reach them. The external-URL dialog gets one loader per button. Open hands the intent to its app, or to the store page of its package. Cancel loads the page's browser_fallback_url. The two are told apart only by constructor argument order, (activity, url, session) against (url, session, activity). That is fragile, and I need to check that the loader really maps each order to the intended behaviour. The permission request becomes an explicit build, addListener and send. The listener holds the request so it can call captureScreenshot only when everything is granted. The network callback sets networkAvailable to true on onAvailable and false on onLost, as before. The handler classes in the other files move from private to internal so configureObservers can use them.

For timing, clearing the address field calls viewModel.getAllSearchedHistory through reloadSuggestionPreviews. Focusing home search calls syncSearchRows at once. Both run inside jobs that are cancelled on each new event, and the names I am giving the replacements suggest they are meant to wait. So I will call onAddressTextChangedDelay and onHomeSearchFocusChangedDelay instead. Cancelling the job then drops stale reloads, and reloadSuggestionPreviews can go. The troubleshoot hide moves into its own runnable for the same reason. troubleshootHideJob still cancels it when the next terminal state arrives.

Home data also needs new wiring. I will launch observeTroubleshootPanel next to observeNavigationBarColors. The tabs host has to warm up after the first frame, at the first idle once the splash is gone. A OneShotPreDrawListener on rootView fits that, rather than doing the work in onCreate. The ViewModel's news type changes to List<Post>. So toCardUi is called as an extension on each item. The same _id dedupe still applies to both the appended and the replaced list.

The nav update currently also sets tabOptionMenuState.refresh from !shell.homeVisible. I am dropping that, so the comment now covers only back and search. Back still shows, and home is still enabled, when home is hidden. The ime height handler becomes GeckoBrowserActivityLambda10 index 25. I need to confirm that index sets shell.imeLiftPx, and that NavBarPadsForKeyboard and PadsForKeyboardProvider both delegate to padsForKeyboard. I also need to check that BackPressedCallback behaves like the old onBackPressedCallback field.

Tests should pin several things. Cancel on the external dialog loads the fallback URL, and open launches the app or the store. A denied storage permission takes no screenshot. networkAvailable flips on available and lost events. A second terminal state cancels a pending troubleshoot hide. Rapid address edits trigger only one history reload. Appended news pages skip _ids already seen, while a full load keeps the first of each _id. The new observers populate the home suggestion and frequent site sections.